In ProductListAdapter, getTimerStr stores the minutes and seconds in a local variable named `hour`. The method's own doc comment has to warn readers that "hour" is reused for them. This is misleading and makes the countdown formatting harder to read and maintain. The variable should have a name that fits every value it holds, and the comment should drop the warning. The formatted output must not change.

getTimerStr clamps negative input to zero and converts milliseconds to whole seconds. It prepends "Nd " only when the day count is above zero. It then appends hours, minutes and seconds, each zero-padded when below 10 and separated by colons. All three time fields are assigned inline to the same int named `hour` inside each ternary, so the name is wrong for two of the three uses. The Javadoc carries a sentence apologising for that.

I could introduce separate `minute` and `second` locals. But that adds variables for no gain, since each value is used only within its own append. Instead I'll rename the single reused variable to something neutral, `part`, and leave the arithmetic and padding logic exactly as they are. Then the "reused for minutes and seconds" sentence in the doc comment no longer applies, so I'll remove it and keep the example and the clamping note. This is a pure rename local to the method, so no callers are affected. Tests should keep pinning that 90061000 ms yields "1d 01:01:01" and that negative input yields "00:00:00".